The navigation drawer header's display-name label goes untested. Nothing checks that a signed-out user sees the sign-in prompt there or that a signed-in user sees their own name. A regression in either state could ship unnoticed. The main activity tests should assert the drawer header text in both the signed-out launch scenario and the signed-in scenario.

The main activity tests already reach into the NavigationView for its menu and use it to trigger drawer actions such as settings and remove-ads. They never look at the header view. So the text_drawer_display_name label has no assertion covering what it shows. I'll add a small helper next to menu() and title(). It takes header view 0 from navigation_view, finds the TextView, and returns its text as a string. Putting this in one place keeps the casts out of each test, and it needs an android.widget.TextView import.

In the fresh-launch test I'll assert, before any drawer action runs, that the label equals the string resource action_sign_in, which is the signed-out state. In the signed-in test I'll assert "Omar Haddad", after the idle loop confirms the notification badges are shown. That is the point where the account data has probably loaded. The name presumably comes from that test's fixture user, which still needs a check. Asserting any earlier could race the asynchronous load.